The personal-profile screen no longer matches the view models and the image-loading helper it depends on. The settings view model and the image-upload view model now expose their LiveData as Kotlin properties, not getter methods. The avatar loader now takes the target image view as an ordinary argument, not as a receiver. As it stands the screen does not line up with these shapes and blocks the build. I want it brought back in line with no visible change: the same toasts, the same nickname, intro and avatar updates, and the same circular avatar.

This activity registers five observers in createLiveDataObserver. Four are on mViewModel and cover user info, intro, nickname and head image. The fifth is on requestUpdataSaveImageViewModel for the image upload. Each runs its result through parseState and either updates userInfoBean and the views or shows a toast. Every observer gets its LiveData through a Java-style getter such as getUserInfoData() or getUploadSaveImage(). In refreshUI the avatar loads inside with(WmImageLoadUtil), and loadExt is called with mDatabind.ivPersionDataHead as the receiver. It takes either the image URL or the default head mipmap, and in both cases a CircleCropTransformation.

The problem is the API these calls depend on. The view models now expose their data as properties: userInfoData, introStrData, nickNameStrData, headImageStrData and uploadSaveImage. loadExt has become a plain member that takes the ImageView as its first parameter. Sibling screens are being adjusted the same way. The phone-modify screen now uses smsData, userInfoData and bindUserInfo, and the class list now uses templateClassAll. That tells me this is a coordinated API reshaping and not a local quirk. The old getter calls and the extension-style loadExt call probably no longer resolve here.

I will adapt the call sites rather than add compatibility getters or a second extension overload to the view model and the utility. Keeping both forms would leave two ways to reach the same LiveData and the same loader, and the other screens are already moving to the new shape. I'll keep the with(WmImageLoadUtil) block because loadExt is still a member of that object. Only the receiver moves into the argument list, with the URL or resource and the transformation after it. The isNotBlank branch on userInfoBean.imageUrl stays exactly as it is. The observer bodies stay untouched, including the fallback to the cached user on failure, the intro text reset after either outcome, and the upload's isSucces() handling.

The main edge case is that behaviour must not drift. The intro observer still resets the centre text from userInfoBean.intro after either outcome. A blank image URL must still show the default head resource with the circular crop. To check it, the module should compile. A test or manual run should confirm each observer still receives its value and updates its view, and that the avatar renders circular for both a real URL and a blank one. Other call sites of the renamed getters and of the receiver-style loadExt probably need the same treatment and still need a look.